The login response handler in MainActivity uses two confusing local names. The decrypted bytes are called decryptedAt1, and the parsed JSON is called decryptedAt2. These names do not say what each value holds, so anyone reading or changing the login flow has to trace them back to work out which is the raw byte array and which is the parsed object. The names should describe their contents. The login behaviour should stay exactly the same: success checks, the database refresh, stored preferences, and error display.

After CryptoHelper decrypts the server response, the handler keeps the resulting byte array in decryptedAt1. It turns that into a String and parses it into a JSONObject called decryptedAt2. Everything after that reads from decryptedAt2: the "success" int, the "login" object with balance, username and fullname, the "services" and "rates" arrays that refill the database, and the "error" string when success is 0. The numbered suffixes are unclear. They make the two values look like two stages of decryption, when one is the decrypted bytes and the other is parsed JSON.

I'll rename the byte array to decrypted and the parsed object to jsonObject. These are plain descriptive names, and they match the conventional name for a parsed JSON root. I considered a more specific name such as responseJson. But the block is short and jsonObject is unambiguous within it, so I'll keep it simple. This is a rename only. Parsing, key names, getInt versus optJSONObject versus getJSONArray, and the control flow all stay the same. That includes the existing behaviour where a missing "login" object would lead to a null dereference.

Every use of decryptedAt2 must be updated: the success read, the login lookup, the services and rates arrays, and the error branch. Missing one would fail to compile, so the compiler catches any gaps. Both variables are local to this try block, so nothing outside the method is affected. A test does not need new behaviour to assert. The point is that a successful login still fills services and rates and moves on, and a failed login still shows the server's error text.